The player tests share a helper that rings a call, ends it, and expects the play button to resume playback. Both the online and offline tests lean on it. Narrow the tests to what each must guarantee. The online player must still pause when a call rings. The offline test should cover only releasing old players and resuming where dragged.

Today `callThenResume` in ScreenSupport sets the shadow TelephonyManager to RINGING and asserts playback stopped. It then sets IDLE, clicks the given play view and asserts playback runs again. PlayOnlineTest and OfflineTest both call it right before `resumeWhereDragged`. That puts the whole ring, idle and resume cycle in front of the drag check, which makes the drag check depend on call handling. The offline test's name also promises call behaviour I no longer want it to pin.

I'm deleting the helper rather than keeping it for one caller. The online test gets the check inline at its very end: set RINGING and assert `playing(player).isPlaying()` is false, with no idle or resume step afterwards. I'm also dropping the online test's `listeners + 1` comparison. `callListeners` stays, since OfflineTest still reads it. The offline test is renamed to match what it covers, and the imports need adjusting for the inline telephony code.